The view bindings for our fragments never release anything. Their `unbind()` does nothing, so after a fragment's view is destroyed, fields such as `flFeed` and `rv` still point at the old, detached views. Unbinding should clear those injected fields so the fragment lets go of its dead view hierarchy.

Right now `LanguageFragment_ViewBinding` injects `flFeed` and `rv` into the fragment in its constructor, and that is all it does. It never keeps the fragment, so its empty `unbind()` has nothing to work on. A fragment outlives its view. After the view is torn down, those fields keep the whole old layout reachable, and code that runs late can quietly act on views that are no longer on screen. The fix is to hold the target in a private field at construction and null both injected fields in `unbind()`. I am applying the same pattern to the Encyclopedia, Home and Mine bindings, covering every field each one injects.

Nulling fields has a cost. Anything that touches `flFeed` or `rv` after unbind will now throw instead of failing silently. Where `unbind()` is called, and whether any callbacks outlive the view, still needs a look. `HomeFragment` already needs state resets in its destroy path for this reason. A test should bind, then unbind, and assert that both fields are null.